The team's average player age, shown on the coach's institution dashboard, ignores players who gave only a birth date at onboarding and never set an age on their profile. Such players should count, with their age worked out from that birth date, so the figure reflects the team.

Today avgAge walks the team's members. It skips fans and members with no user. It adds a member's "age" field only when that field is positive. A player who went through onboarding has, probably, only an "ageTime" field: the birth time as epoch milliseconds, with no "age". That player is left out. If no player edited a profile age, the result is 0.

I want the profile's "age" to stay first when it is positive, and "ageTime" to be the fallback when it is non-zero. I turn that time into a local date in the system zone and take the full years up to today with Period.between. Deriving the age when it is read, not storing it at onboarding, keeps it correct as time passes. A member with neither field still gives 0 and is skipped, and fans stay excluded. A test should onboard a player who sends only a birth month and no age, then check the dashboard shows the years computed from that date against today.